Where the login screen checks the saved JWT for auto-login, it calls the token through short, unclear method names such as b(). The same pattern appears in the welcome screen and the network manager. These should use the JWT library's named accessors, so the expiry check builds against the library and is easy to read.

In LoginActivity's auto-login branch, I build a JWT from the stored token twice: once to log the expiry date, and once inside a try to compare the expiry timestamp with the current time. Both places read the expiry through jwt.b(). The name says nothing about what it returns, and it is probably not what the JWT class actually offers. The right call is getExpiresAt(), which returns the Date that the surrounding code already expects. The rest of the logic, including getTime() and the Calendar comparison, stays the same.

I am making the same swap in WelcomeActivity and UnifiedNetManager, where claims are read with getClaim(...).asString() instead of a(). I am not wrapping the JWT in a helper, because a direct rename keeps the change small. If a token has no exp claim, getExpiresAt() may return null. Whether the surrounding try handles that still needs a look. A test should check that a token with a known exp produces the expected Date in both blocks.